The car provider rows in the details list still get their configuration and helpers, and load provider logos, through cryptic short-named calls. Nobody can tell from reading them what they do, and they no longer match how the hotel and flight provider rows are being written. I want this class to use the same readable dependency lookup and the same named image-loading calls as the sibling rows. Rows must behave exactly as they do now: same logo sizing, same restriction, debug and travel-policy rules. Then the three verticals stay consistent and can be maintained together.

Today `CarProviderLayout` reaches its collaborators through `k.b.f.a.a(SomeClass.class)`. It does this for `AppConfig` in `configure`, the debug check, `isRestricted` and the travel-policy badge. It does the same for `ExtendedAppConfig` in `isRestricted` and `setupProviderRating`, and for `ImageUrlResizer` when opening the ranking bottom sheet. The logo is loaded with `v.h().l(url).u(width, height).b().l(providerLogo)`. These names are unclear, so anyone touching this class has to guess at their meaning.

For the image chain I can map the calls with reasonable confidence. The hotel view holder already calls `Picasso.get().load(url).u(...).b().into(logo)` and is moving to `resizeDimen(...).centerInside().into(logo)`. So `u` is probably the dimension-resource resize and `b` the center-inside step. In our chain the leading `v.h()` and `l(url)` are then most likely the singleton getter and `load`, and the final `l(providerLogo)` is `into`. I'll write it as `Picasso.get().load(...).resizeDimen(...).centerInside().into(providerLogo)` with the same two dimension resources. That keeps the rendered logo size and scaling as they are.

For the lookups, the hotel and flight rows are switching to `KoinJavaComponent.get`, so the car row should do the same. One wrinkle is Java generic inference. When the result is assigned to a typed local, as with `appConfig` in `configure` and `extendedAppConfig` in `setupProviderRating`, a plain `KoinJavaComponent.get(AppConfig.class)` should infer fine. When the call is the receiver of a method chain there is no target type, so I'll give an explicit witness such as `KoinJavaComponent.<AppConfig>get(AppConfig.class)`. That applies to `.isDebugMode()`, `.isBusinessTripMode()`, `.Feature_PWC_Search_Restrictions()` and `.getImageResizeUrl(...)`. The sibling files use the same form in the same spots.

I could also hoist the lookups into fields, as `FlightProviderLayout` does for `appConfig`, `resizeServlet` and `appSettings`. That would remove some repetition. But it moves when the lookup happens from bind time to construction time, and this change should alter naming only, not lifecycle. So I'm keeping every lookup where it is today. That includes the slight redundancy of reading `AppConfig` again in the debug check even though `configure` already holds `appConfig`.

Behaviour has to stay identical. `isRestricted` is still true only in business-trip mode, with the search-restrictions feature on, and with a non-null, disabled company restriction. The bob-score dialog still needs debug mode plus non-null bob info. The travel-policy badge still needs business-trip mode and a non-null travel policy. Rows are rebound through `configure`, so nothing new may be cached between binds, and nothing is. Alongside this, the imports change: Picasso comes in by its real class name, the Koin Java component is added, and the single-letter Picasso import goes. I still need to check that the Koin container is started before any of these views can bind. If it isn't, the new lookup would fail where the old one worked. The hotel, flight and car-features classes are moving the same way, and any other callers of the old locator need a look.

Tests should pin down the unchanged behaviour. One checks that `isRestricted` covers each of its four conditions. Another checks that the bob score and its dialog appear only in debug mode with bob info present. A third checks that the travel-policy badge shows only in business-trip mode with a policy. It's also worth confirming that the logo request uses the streamingSearchDetailsProviderLogo width and height resources with center-inside scaling. Such a test would catch a wrong mapping of the old chain.